The notification list on the ride screen reads UiNotification's fields directly: icon, title and text. That breaks now that the model exposes them through accessors and no longer calls the secondary line "text". Each notification should still show its icon, title and subtitle in the section header.

Inside IndexedItemContent, for each list index, the code casts the element to UiNotification. It then passes the icon, title and text fields straight into RideScreens.showSectionHeader, together with the 27648 flags value and the composer, inside a replace group. The direct field reads tie this code to the old shape of UiNotification. That shape probably no longer compiles, since the secondary line is now exposed as a subtitle and the fields are reached through getters.

The fix is to switch to getIcon(), getTitle() and getSubtitle() and leave everything else alone. The argument order, the group key 1940952559 and the cast on the ArrayList stay as they are. I don't rename anything on the RideScreens side. Other readers of UiNotification's old text field probably need the same update, and I should check them. A test should confirm that a rendered notification shows the right icon, title and subtitle in the header.